RecyclerBinding, the binding for a frame holding a recycler view and two text views, sits on the wrong parent binding and lacks the standard behaviour of a binding with no variables. It should extend the parent matching its layout, rebind cleanly after invalidation, accept no variables and ignore field changes, like its sibling bindings.

RecyclerBinding extends RecyclerBaseBinding and only reaches its views by id. It has nothing data-driven, yet it does not override invalidateAll, setVariable or onFieldChange the way the other variable-less bindings are being updated to. So invalidation and variable handling fall through to whatever the parent does. That parent also looks like the wrong one for this layout. I am switching the superclass to RecyclerListLayoutBinding, and I still need to check that it exposes the same view fields the constructor assigns.

I am overriding the three methods here rather than relying on a parent implementation. This class probably keeps its own mDirtyFlags, so a parent's invalidateAll would likely set a different field. invalidateAll sets mDirtyFlags to 0x1L, the single first-bind flag, inside a synchronized block and then calls requestRebind. setVariable and onFieldChange simply return false, since there are no variables or observed fields. The same block goes into the sibling bindings. A test should check that invalidateAll leaves a pending binding that executes without error. It should also check that setVariable returns false for any id and that onFieldChange returns false.